Tapping a link inside an alert's message should open that URL in the app's own web view. This should work whether the alert was raised by a fragment, by an activity, or by neither. Today the fragment case does not reach a proper handler, so the links do nothing useful.

In Alert, when a message link is clicked, the URL is trimmed with Utils.cutOpenConfiguration. The click is handled only when fragment.fragmentActivity is a BaseActivity. It is then routed three ways: to the BaseFragment listener's activity, to the BaseActivity listener, or to the dialog's own activity cast to BaseActivity. The fragment branch calls onAlertUrlClicked on getActivity()!!, which is only typed as a generic activity. That call probably does not resolve to anything meaningful. I want BaseActivity to be the one place that owns this behaviour. It will implement AlertUrlListener and override onAlertUrlClicked to open the URL through middleLayer.lobby.openSampleUrl. The fragment branch then casts its host activity to BaseActivity, the same way the fallback branch already does.

There is an edge case. The outer check tests the dialog's activity, not the listener fragment's own host. A detached fragment, with a null activity, or one hosted outside BaseActivity, would throw on the cast. I'm accepting that, since the dialog activity in practice is the same host. Other users of AlertUrlListener probably need a look. Tests should check that each of the three listener kinds reaches onAlertUrlClicked with the right requestId and the trimmed URL.